The Target and Toolchain property tabs of the ARM and RISC-V plugins have no tests that drive them as a user would. I want tests that pick a part, apply it, answer the dialogs that come up, and then check the options, the preferences, and the rebuilt link script. The test host needs enough support to make those checks reliable.

The Fixture helper can already create projects, write and read files, and answer pending dialogs. While it answers a dialog, it records the text of every Label in that shell. The property tab tests need two more things from it. The Toolchain tab probably validates the toolchain folder by looking for the prefixed programs, so I give it a helper that makes a temporary folder holding empty files named with the prefix. By default those are gcc, objcopy, objdump and size, and a caller can pass its own list. The tests also want to check that applying a part writes targetMCU into the project's .settings prefs. So I add a second helper that loads a project file into a Properties object, using FileReader and Properties.load.

The dialog text capture needs attention too. Right now every Label's text is added, empty ones included. A message dialog probably contains an image label or a spacer label with no text. That would put empty strings into the list, and assertEquals against a one-element list of questions would fail. So I skip labels whose text is empty. The catch is that any test that counted those blank entries would change, but I don't expect any test to rely on them. The new tests should pin down the exact question list when the user answers Yes to "apply it to all configurations".